Two tests in the old app's account test class each open with the same dozen-line walk through checkout. The walk readies a one-product cart, opens the settlement screen and waits for the price. It picks a pay way by its label, chooses a delivery time, submits, and checks that the submitted-order screen is what gets started. The tests differ only in the pay-way label. The duplication makes them hard to read and easy to let drift apart. Each test should state only the pay way it settles with and then go on to what it actually checks.

Right now aLaterSettlementShowsThePayWayUsedLastAndLinksToTheOthers and aCashOnDeliveryOrderIsPlacedWithoutAPaymentAndItsPageOffersMoreShopping both start by calling server.TestAccounts.readyToCheckOut(USER, "300011", 1). They build a SettlementActivity with Robolectric and wait up to 20 for the stlhomeview_price text to fill. They drain OldAppTestSupport.nextStarted(), click the row labelled with a pay way, and wait for the price again. Then they call chooseAnyDeliveryTime, click stlhomeview_submit, wait for the next started intent, and assert it targets SubmitOrderActivity. The first test uses "银联支付" and throws the intent away. The second uses "货到付款（现金）" and keeps the intent in a one-element array, submitted[0], which it later starts and reads "order_id" from.

The need is plain duplication, with the pay-way string as the only difference. I'll pull the sequence into a private static helper that takes the pay-way label and returns the started Intent. The array trick is needed only so the lambda given to waitFor can capture a result. Inside the helper it stays, and the helper hands back started[0], so callers get a plain Intent. The cash-on-delivery test then uses that Intent directly for OldAppTestSupport.start and for getStringExtra("order_id"). The UnionPay test just calls the helper and ignores the return value.

I considered a helper that returns the SettlementActivity, or one split into "open settlement" and "submit" parts. Neither caller needs the settlement activity after submitting, though. Both want the submitted-order intent, or nothing at all. Returning the intent fits both. I also keep the SubmitOrderActivity assertion inside the helper. Both tests currently make that check, and keeping it there means a failure still points at the settlement step, not at a later NullPointerException. The helper declares throws Exception, like the tests and chooseAnyDeliveryTime, because waitFor and the delivery-time step may throw.

There are a few details to watch. The helper can be static, because row and chooseAnyDeliveryTime are static and the helper calls them. USER must be reachable from a static context, which it already is for readyToCheckOut calls in these tests, probably as a static constant. The drain loop that empties nextStarted() before the click must stay in the same place. Otherwise an intent the settlement screen starts on load could be taken for the submission. The aLaterSettlement test calls readyToCheckOut a second time after the helper, for the later settlement. That second setup stays in the test, so the helper must not share any state across calls beyond what the server holds. I'll place the helper just above chooseAnyDeliveryTime, with a one-line doc comment saying what it returns. I have to be careful not to leave chooseAnyDeliveryTime's existing doc comment sitting above the wrong method.

Nothing outside this test class changes. OldAppTestSupport, row and chooseAnyDeliveryTime are used exactly as they are now. No production code is touched.

The tests should keep checking what they checked before. The UnionPay run must still end on SubmitOrderActivity before the later settlement shows the last-used pay way. The cash-on-delivery run must still produce an order whose page shows continue_to_buy, hides look_order, starts no payment after two seconds idle, and whose detail names "货到付款（现金）". If both tests pass unchanged in behaviour, the extraction is faithful. Any new pay-way test can then call the helper with a different label.